The flow Excel export writes its marker sheet by hand, hard-coding a sheet named "Mark" with "FLOW" in its first cell. Exported workbooks should carry the same shared marker format the validation code recognises, so a format change can't quietly break re-import.

Today FlowsExcelCreator builds the workbook, collects ExportFlowError entries, and then calls workbook.createSheet("Mark").createRow(0).createCell(0).setCellValue("FLOW") before returning the FlowExcelReport. Both the sheet name and the type value are literals in this file. The validation side probably has its own idea of what a mark sheet looks like, and nothing ties the two together. If one side changes, exports stop being recognised without anyone noticing.

There is already a SheetMark helper with a SheetMarkType enum under common.validation.excel.mark. I'll call SheetMark.create(workbook, SheetMarkType.FLOW) instead of adding another local constant, so the writer and the checker share one definition. I still need to confirm that the helper writes a sheet named "Mark" with "FLOW" in the first cell, or whatever the reader expects now. A test should open the exported workbook and check that the shared mark reader identifies it as FLOW, including when errors were collected.